The push statistics reporter is out of step with the shared device and utility helpers that the rest of the push module is moving onto, so the module probably no longer builds cleanly. The reporter still asks for the network status and does its empty-string checks through helpers the module is dropping. I want it to use the same helpers as everything else, with no change in behaviour. Silent-push and push-detail reports should still carry a network status and a text-empty flag. Reports with a missing message id or channel should still be skipped.

In PushStatReporter, two places fill the "net_stat" parameter with String.valueOf(DeviceInfo.getNetworkState()): reportSilentPush and the shared buildPushParams, which reportPushDetail uses for its params. reportPushDetail also calls getNetworkState() on its own once and ignores the result. It returns early when pushMessage is null or when SystemUtils.isEmpty says the local compact message id or mPushChannel is empty. buildPushParams sets "text_n" to "1" or "0" from SystemUtils.isEmpty on the notification text. The rest of the push code is moving to a single set of helpers. The notification styles now take DateFormats from device.rom and read NotificationData through message, icon and secondIcon. LargeBitmapStyle switches to DeviceInfo.getNetworkType(). This reporter still calls the old names.

The fix is to call DeviceInfo.getNetworkType() wherever getNetworkState() is used now, and to take isEmpty from the CommonUtils this file already imports from app.packages. With that, the SystemUtils import can go. I prefer this to keeping SystemUtils only for isEmpty, because it leaves one utility class in the file. I keep the bare network call in reportPushDetail and only rename it. It may exist for a side effect such as refreshing a cached value, though that is unclear. Removing it is a separate decision.

Two semantic points need a look before I trust that nothing changes. First, I have to confirm that CommonUtils.isEmpty treats null and "" the same way SystemUtils.isEmpty did, and that it matches on whitespace-only strings. If it does not, the early return in reportPushDetail and the "text_n" flag would change. Second, "net_stat" goes to StatsReporter as a number. I should check that getNetworkType() gives the same codes getNetworkState() did, or at least codes the stats side expects. Otherwise the dashboards would shift without any error. LargeBitmapStyle's comparison with 5 is a related case: its comment still speaks of DeviceInfo.getType(), so its meaning probably needs the same check.

Tests should pin down that reportPushDetail reports nothing when the message is null, when the compact id is empty, or when the channel is empty, and reports once otherwise with "duplicate" set from the concat flag. They should check that "text_n" is "1" for null or empty text and "0" for non-empty text. They should also check that "net_stat" in both silent and detail reports equals the string form of the current network type.